The banner view holder looks up its image view through a fully qualified resource class from a different package, while it inflates the layout through the plainly imported `R`. This mix is inconsistent and ties the holder to another package's generated resources. Banner images should resolve through the same resource class as the layout.

Right now `createView` inflates `R.layout.item_banner` through the `R` imported at the top of the class. It then finds `iv_banner` through `com.pelvivel.moodcamera.R.id`, which is a separate, fully qualified resource class. If the two `R` classes drift apart, for example through a package rename, a different applicationId or a library split, the id lookup can fail to compile or point at the wrong resource. The image view is then unusable, and the rounded-corner load via `GlideUtils.loadRoundedCornersImage` would have no valid target. Using the imported `R` for both lookups makes the layout and its child id come from one source.

I am not touching the corner radius logic or the empty-picture check. Other files probably have the same fully qualified references, so I'll search the project for them and fix them too. A test or a build check should confirm that `iv_banner` resolves to a non-null view after inflation.